The slideshow activity for private images has an inner pager adapter class named SimpleviewpagerAdapter, which breaks the usual Java CamelCase convention for class names. Give it a properly cased name so the code reads consistently and is easier to search and maintain. Slideshow behaviour must stay the same.

SlideShowPrivateImageActivity defines a public inner class, SimpleviewpagerAdapter, that extends PagerAdapter. onCreate instantiates it with the qualified form new SlideShowPrivateImageActivity.SimpleviewpagerAdapter() and passes it to setAdapter on the CustomViewPager. The only problem is the name. "viewpager" is written as one lowercase word, which breaks CamelCase and doesn't match the ViewPager and PagerAdapter types around it. I'll rename the class to SimpleViewPagerAdapter and update the constructor call in onCreate. No logic changes: getCount and the other overrides stay as they are, and so do setCurrentItem and the ZoomOutViewPagerTransformer setup.

Because the class is public, something outside this activity could reference the old name. Other activities may also have copied the same adapter under the same name. I still need to search the project for every SimpleviewpagerAdapter reference and rename them too, or the build will break. No new test is needed beyond confirming the project compiles and the slideshow still opens at the passed position.